On the screen for editing an available-forwarding profile, a change that cannot be applied to the profile fails silently, so the user thinks it was saved. Failures should be shown to the user as an error dialog. Other code also needs to observe each edit as it happens.

The fragment already has a presenterDisposables subject, and it routes the NoAnswerExternal preference away from the default onDisplayPreferenceDialog. However, it has no way to publish the edited profile after each change, and no entry point for reporting that a change failed. I am adding a profileUpdates PublishSubject that emits the profile after every change, newest last. Because it is a plain PublishSubject, late subscribers see only later changes and get no replay. I am also adding an onError(Throwable) method that hands the error to app.dispatch4.ErrorDialogs.show with the fragment and false. I am not adding a custom dialog here, because reusing the shared error dialog keeps the behaviour consistent with other screens.

The presenter side still needs a look. It probably has to push into profileUpdates and call onError when applying an edit fails. I still need to check what the false flag to show means. A test should pin two things down. First, each applied change emits exactly one update, in order. Second, a failing change reaches onError and shows the dialog without emitting an update.